In the self info cell, when the gender is unknown but a constellation is shown, the gender icon from an earlier binding stays next to the constellation text. The view can be reused, so it can show a male or female icon that does not fit the current profile. No icon should appear when gender is unknown.

Right now the code in SelfInfoCell calls setCompoundDrawablesWithIntrinsicBounds on tvConstellation only when gender is 0 or 1. For any other gender value that branch is skipped, so the left drawable from whatever was bound before stays on the view. The existing comment says this outright. With a reused cell this probably shows the wrong gender. The fix is to clear the drawables in the other branch by passing zeros for all four sides. I could instead clear them before every bind, but a simple else next to the existing condition keeps the logic in one place and avoids setting the drawables twice. The comment should now state the new behaviour.

A test should bind a cell with gender 0 or 1, then bind it again with an unknown gender such as 2. After the second bind, tvConstellation should have no compound drawables. The early return above this block still needs a look, to confirm which cases never reach this code.